The order-loaded callback in the fare confirmation activity names its order parameter `b`. That letter tells a reader nothing. The parameter should get a descriptive name so the zero-mileage prompt and the charging-rule lookup are easier to follow. The callback's behaviour must stay exactly the same, and its signature as seen by callers must not change.

Today `onOrderLoaded(b: OrderResp)` does three things with `b`. It checks `b.actualMileage.parseDoubleOrZero() <= 0` to decide whether to show the zero-mileage dialog. It serializes `b` into the "order" extra for the mileage editor, which is started with request code 1000. It assigns `b` to `orderResp` before the charging rule is looked up. The single letter forces a reader back to the type to learn what it holds. That matters more in a method that is re-entered from the request-1000 result. The same kind of cleanup is going into other screens, for example the withdraw and destination-tips activities.

I'll rename the parameter to `order` and update each use. That includes the one inside the anonymous `ConfirmListener`, which captures the parameter. Nothing else in that scope is called `order`, so there is no shadowing. Only the parameter name changes, not its type, so anything implementing or calling this callback by position is unaffected. Callers using named arguments would probably need a check, though that is unlikely for a listener. No new test is needed. Existing flows should still show the prompt for zero mileage and carry the same JSON in the extra.